The PDF screen's viewer setup uses single-letter calls such as `b(10)`, `a(new g())` and `c(0)`. No one can tell what they do, and they break whenever the viewer library's internals shift. The viewer should keep its spacing of 10 between pages and fit the page to width once it first renders, written in readable terms.

Today the activity builds the viewer from a byte buffer with `pdfView.fromBytes(buff)`. It then chains `.b(10)` and `.a(...)`, passing an anonymous `g` whose `a(int, float, float)` callback calls `pdfView.c(0)`, and finally calls `.load()`. The names tell a reader nothing. I take them to mean spacing, the render listener, the first-render callback and fit-to-width, but I still need to check that against the library's public API before swapping them.

The fix is to use the library's descriptive names: `spacing(10)`, `onRender` with an `OnRenderListener`, `onInitiallyRendered` with the same three parameters, and `fitToWidth(0)`. The import also has to switch to the listener package. The dependency version probably changes in another file, and other screens using the same short names need the same update. Behaviour should stay the same: spacing of 10, and the page fitted to width once after the first render. A test should load a sample PDF and check both.